The app open ad manager does not use the public Google Mobile Ads and AndroidX lifecycle APIs. It goes through internal SDK classes with unclear names, builds its load pipeline by hand, and loads the placeholder unit "YOUR_AD_UNIT_ID" instead of the configured one. When the splash screen creates the manager with an activity, it stays a process lifecycle observer and keeps a reference to that activity after the splash is gone. The manager should load and show ads through the documented public API, using the unit configured under the "first_app_open" key. It should also let the splash release it when it finishes.

Today AppOpenManager registers with the process lifecycle through ProcessLifecycleOwner.g.m.a(this). Both constructors do this. The application constructor also registers for activity lifecycle callbacks, while the activity constructor stores currentActivity instead. To load an ad, it builds a request through the unclear types xr and yr and adds "YOUR_TEST_DEVICE_ID". It then creates an internal ad manager by hand with cp, jq, u30, qo, zzbdp and zzbdv(1), and wires the callback in through dj. A RemoteException is caught and logged, and when no manager comes back nothing loads. Either way appOpenAd stays null, so the next start retries. The callback's onAdLoaded takes an Object and casts it. Showing goes through ad.a(...) and ad.b(...).

The trouble is that all of this depends on internal SDK types and members whose meaning can't be read from the code. The ad unit is the hardcoded placeholder, so real ads never load from the configured unit. The splash constructor also has no way to undo its observer registration. ProcessLifecycleOwner lives for the whole process, so the manager and the splash activity it holds outlive the splash.

I'll move to the documented API. Registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this), using the androidx.lifecycle annotations. The request becomes an AdRequest.Builder with the same test device string. Loading becomes a single AppOpenAd.load call with AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT, and showing uses setFullScreenContentCallback and show. The callback's onAdLoaded becomes typed as AppOpenAd, so the cast goes away. The ad unit comes from AdConfigHelper.getAdUnitId(activity, "first_app_open"), the same lookup the MoPub setup uses with its "first_p" keys. I could keep the hand-built manager and just swap the unit string, but that keeps the dependency on internals that the other listeners are dropping. Those listeners now extend InterstitialAdLoadCallback, FullScreenContentCallback and AdListener. I'm replacing the old zzbdv(1) orientation with the public portrait constant. What the raw 1 meant is unclear, so the orientation is worth a quick check on a device.

For the lifetime problem I'll add a small public method that removes the observer from the process lifecycle and clears currentActivity. The splash calls it when it is done. I'd rather not tear down inside the ON_START handler, because the application-constructed manager needs to keep observing.

Some edge cases. The old path checked for a null context before building the manager. The new load passes currentActivity straight through, and after the release method runs that field is null. A load triggered after release should therefore probably not happen. That's worth confirming once the observer is gone, since the activity callbacks registered by the application constructor can still set currentActivity. The old RemoteException handling disappears. Load failures now arrive through onAdFailedToLoad, which should leave appOpenAd null so a later start retries. The test device ID stays a placeholder string.

Alongside this, SplashActivity now extends AppCompatActivity and calls MobileAds.initialize. It imports AdConfigHelper from app.util, so that helper has to exist there with getAdUnitId. The splash still needs a look to make sure it calls the new release method when it navigates away. A test should check several things. Load is requested with the unit resolved from "first_app_open" and the portrait orientation. A loaded AppOpenAd is stored and later shown with the full-screen callback attached. After the splash releases the manager, a process ON_START no longer reaches it and no activity reference remains.